The sales volume screen builds its sales and returns fragments by passing bare numbers, 1 and 2, as the list type. Those magic values are easy to mix up or drift out of sync with what the fragment expects. The screen should name these types explicitly so the intent is readable and consistent with the fragment.

Right now the activity creates mSalesFm and mReturnGoodsFm by building a SalesVolumeFragmentParameter with literal 1 and 2 plus the customer type. The comment explains that 1 means sales and 2 means returns, and that the order has to line up with clickTag, where tag 1 maps to page 0 and tag 2 to page 1. The meaning lives only in that comment, so anyone reading or changing it has to trust that the fragment interprets the numbers the same way.

I'll use the fragment's own named logic-type constants, LOGIC_TYPE_SALES and LOGIC_TYPE_RETURN_GOODS. The fragment consumes the value, so it should own the definitions. I need to confirm they equal 1 and 2 so nothing changes at runtime. I'm keeping the list order and the comment as they are, since clickTag still relies on page positions. A check could assert that the sales fragment sits at index 0 and returns at index 1, each with the matching type.